The ship's waypoint callbacks still call the tween library through the unclear short names and package, such as `garteto.b` with `h()`, `a(...)` and `d(...)`. The rest of the game is moving to the standard aurelienribon tween engine API. These callbacks need to compile against that library and behave the same way: read the waypoint index and rotate the ship over 0.75 seconds.

WaypointSelectCopyCallback's onEvent does three things. It reads the tween's user data with `h()` and casts it to an Integer index into `waypoints`. It computes an angle from that waypoint's Float heading and `target.moveMode`. It then starts a type-2 tween on the target for 0.75 seconds through `Tween.a(...).d(angle).a(stage)`. None of these names say what they do. They also tie the file to the `garteto.b` package, which sibling callbacks are leaving for `aurelienribon.tweenengine`. I switch the imports and map each call to its counterpart: `h()` becomes `getUserData()`, the static `a` becomes `to`, `d` becomes `target`, and the trailing `a` becomes `start`. The type code, duration, angle math and cast stay as they are.

I keep the leftover standalone `getUserData()` call. It has no effect, but the sibling callbacks keep it too, and this is a rename, not a cleanup. The cast still throws if the user data is not an Integer, and the lookup still throws if the index is out of range. The other waypoint and swim callbacks get the same mapping. A test should confirm that firing the callback with an Integer user data starts a 0.75-second rotation tween to the computed angle.